On the settings screen, the brush style label and the colour swatch are looked up by the bare ids "brush" and "color". These say nothing about being the displayed values, and they sit next to the clickable "brush_setting" and "color_setting" rows. I want them clearly named as value displays, so tests can check that picking a style or colour updates what the screen shows.

Right now MySettingActivity reads the app's BrushSettings. It puts brushOptions[paint.getStyleIndex()] into the TextView found by R.id.brush, and paints the background of R.id.color with paint.getColor(). The brush_setting and color_setting rows open their dialogs. With ids as generic as "brush" and "color", it is unclear which view is the row and which is the shown value, and a name like "color" can easily be reused in other layouts. I'll rename both so they read as the brush style value and the brush colour value. Plain renames keep the activity's behaviour as it is. The index-bound comment still holds, since the lookup into the options array stays the same.

The layout has to change along with the activity. Any other code or tests that use the old ids still needs a look. The settings test should do more than open the dialogs. After clicking item 2 in the "set_brush" list, the style label should read settings_brush_brush. After a touch on the colour picker, the swatch's ColorDrawable colour should equal getBrushSettings().getColor(). The listeners probably refresh these views, and the test will confirm that.